The cart's per-vendor total price is formatted with the device's default locale, so on locales that use a comma decimal separator the stored total is not a plain decimal number. Also, when a vendor group becomes not fully selected, that vendor stays in the cart's selection. Both should be fixed.

Right now, after summing price times quantity for a vendor's products, the adapter stores the vendor total using String.format("%.2f", total_price) with no locale. On a device whose locale uses a comma decimal separator, that produces something like "12,50". Anything that later parses or sends the value probably expects a dot. Formatting with Locale.US pins the separator and keeps two decimals. Parsing the total back out and reformatting it elsewhere would just spread the fix around, so fixing it where the string is made is cleaner.

In the group-selection branch, when the vendor is no longer fully checked, the code sets allok[groupPosition] to false but leaves the vendor in CartSimplifyActivity.select. I'll remove it there, keyed by items.get(groupPosition).get(0).get_vendor_id(). That assumes each group has at least one child row, which still needs checking. A test should pin down that the stored total uses a dot on a comma-decimal locale, and that unchecking a vendor removes it from select.